When the walk-through and the Robolectric tests follow a start of the main screen, they always build a fresh MainActivity, even when one is already running. On a phone the main screen is singleTask, so the running one comes forward and gets onNewIntent. As it is, the tests miss the code paths that handle a returning main screen, such as the shop page, an expired login, or the return from adding a device. Screens should open the way the platform opens them.

Today the start-up walk-through reads the next started Intent, builds whatever class it names with Robolectric.buildActivity(...).setup(), and adopts it into LocalActivities if it is a MainActivity. The device-list step does the same through a private activityClass helper. Any singleTask target therefore gets a second instance. Its onCreate runs again, and onNewIntent never does. That hides how the running main screen reacts to extras such as intentCode or a page to show.

I want one shared helper in Screens that every test uses. It checks the target's launchMode in the package manager. For singleTask, it looks through the activities in RESUMED, PAUSED and STOPPED stages for one of the same class that is not finishing, and it delivers the Intent through that activity's own ActivityController.newIntent, which takes it through a pause and a resume. Otherwise it builds a new activity as before, with the adopt step kept. This is better than patching each test, because the rule lives in one place.

One edge case is that the walk-through's second run starts from a new SplashActivity while the first run's main screen is still alive. Without finishing it, the second run would be routed to the old activity, so I call main.finish() first. After that, the activityClass helper is no longer needed. The other tests should assert with assertSame that the running main screen comes back, and that the view pager is on the expected page.